The stroke-color binding on the welcome good item reaches into QMUIRoundButtonDrawable through unclear short field names (OooO0O0, OooO0OO), writing them back directly. It should use the drawable's readable stroke-width accessor and stroke-data setter, so the binding compiles against the current drawable API and stays readable.

Right now the binding casts mboundView1's background to QMUIRoundButtonDrawable. It reads the stroke width from a field with an unclear name, assigns that same width straight back, and writes the new ColorStateList into a second unclear field. Only then does it call setStroke. The self-assignment of the width does nothing, and poking at raw fields skips whatever bookkeeping the drawable does when its stroke data changes. I'll read the width through strokeWidth and store both values with a single setStrokeData(strokeWidth, strokeColor) call. setStroke stays as it is, so the rendered stroke is still updated.

I still need to check that QMUIRoundButtonDrawable exposes strokeWidth and setStrokeData under those names in this project. Other files are being renamed at the same time, for example the GlobalCallBackHolder import, so names may differ between files. A test should select and deselect an item and check that the stroke color changes while the stroke width stays the same.